The activities built on the shared chat-activity base, and on the fragment-activity base, do not agree on naming. Some override `initView`, others `initViews`, and all of them reach their views through a field called `mBinding`. We want a single convention. Every screen should set up its views in `initView` and reach the generated binding through a field called `binding`, and that includes helpers and tests that reach into an activity's views. Behaviour must not change: the work-report screen should still open on its newest report, and it should still show the empty view when there is no data or the request fails.

The work-report activity already overrides `initView`, so the method name is fine here. The problem is the field. Every view access goes through `mBinding`. In `initView` it sets the empty text on `emptyView` and hides its retry button. On a successful load it builds the gallery strip on `indexList`, attaches the `GalleryLayoutManager` at `Math.max(0, lastIndex)` and sets up `viewPager` with its adapter and page-change listener. On an empty result or a failure it calls `showEmptyData()`. The base binding field is moving to the name `binding`, probably in both the chat-activity base and the fragment-activity base, so every one of these references has to follow or the class stops compiling.

I could keep `mBinding` as a second name, either as an alias field or as a getter on the base class, and move subclasses over later. I'd rather not. Two names for the same object invites the mix we are trying to remove, and a half-done rename is worse than a clean one. The rename is mechanical, and the compiler catches any reference I miss. So I'll switch every access in one pass and leave no alias behind.

I have to watch the inner scopes. The field is used inside the anonymous network callback, inside the page-change listener, and inside the index adapter's click handler. That handler is an inner class reaching back to the activity's field through the outer instance. All of them resolve to the same outer field, so they all take the new name. Nothing else in the logic moves. `lastIndex` is still `items.size() - 1`, and both the strip's preselection and `setCurrentItem` still use it. An empty list still goes to `showEmptyData()` with retry hidden. `onFail` still hides the loading state and shows the same empty view. The adapters are still created only when `getAdapter()` returns null, and refreshed otherwise.

Other code follows the same path. The cloud album and cloud pick activities still override `initViews`, so they move to `initView` along with their field accesses. I'll also fix the comment in the album activity that mentions the old method name. The video activity on the fragment-activity base only needs the field rename. `PickClickListener` reads `holder.factory.activity.mBinding.recyclerView` from outside the activity. That only works if the field stays visible at its current access level, so the base field should probably keep the visibility `mBinding` has today. The Robolectric tests read the field directly on `TopFansActivity`, `WorkReportActivity` and `CloudPickActivity` instances, and they need the same update. Other subclasses of these bases may exist, and I still need to search the project for any remaining `mBinding` or `initViews` use.

The existing work-report test in `MineFragmentTest` already pins down what matters. It waits until the pager has an adapter, then asserts the count is greater than 1 and the current item is `count - 1`. After the rename it should read `report.binding.viewPager` and pass with no change in logic. That shows the newest-report behaviour is intact. The top-fans and cloud-pick tests do the same for their screens through `binding`.

This is purely a naming change. Since the compiler enforces the new names, the main risk is a reflective or string-based reference to `mBinding` somewhere, for example in a test helper. I'll check `MineFixture` and any similar utilities before I call the rename complete.